Adding a call observer to an intra-provider address, and refreshing the observer state later, walk the address's terminals the wrong way. They should reach every terminal the address knows about, so per-terminal observer setup and state updates happen without failing on the wrong object type.

Both the addCallObserver path (after openAllTerminals) and refreshObserverState get an Enumeration from terminalLines.elements() and cast each item to TerminalImpl. Since the fix is to enumerate keys instead, terminalLines is probably keyed by terminal, with the per-terminal line data as the value. If so, elements() returns the values, and the cast would throw a ClassCastException or act on the wrong object. The comment in the observer path says exceptions from opening lines, soft keys or enabling events are only logged. That may not cover this cast, so the whole call could fail instead of going on to the next terminal.

Switching both loops to keys() keeps the existing cast and loop bodies as they are. I don't want a separate list of terminals that could fall out of sync with terminalLines. Other places that read terminalLines still need a look to confirm they use keys and values consistently. A test should add a call observer to an address with several terminals, then trigger a state refresh, and check that every terminal is visited without any cast failure.